The post listener interface is being moved to a new, consistent naming scheme, for example onPostLongClick and onStickerLongClick. The multi-image long-click handler still calls the old names, so it no longer matches the interface. It needs to follow the rename without any change in behaviour.

MultiImageItemLongClickListener routes a long click by item type. For a sticker it looks up the StickerInfo2 at the given position and asks owner.listener.onLongClickSticker. If that returns true, it breaks out and the post handler is not consulted. For photos and video it returns onLongClickPost directly. The listener interface is being renamed across the feed views and PostClickHandler. Those two methods become onStickerLongClick and onPostLongClick. Left as it is, this class would no longer compile against the interface.

The fix is a straight rename of the two call sites. The argument lists stay the same: the view, the post, the sticker and the null extra argument. The control flow stays the same too, including the early break on a true sticker result and the default branch. Other implementers and callers change alongside this, so I should still check that no stale calls to the old names remain elsewhere. A test should confirm the ordering still holds: a true sticker result skips the post handler, and photo/video long clicks return whatever the post handler returns.